The City model stores Chinese city data in fields named for flights: airlineCode, flightNumber, departureCity, arrivalCity and stopCount. Anyone reading the parsing, sorting and list-building code is misled. The fields should carry names that match what they hold, with no change in behaviour.

In PhoneUtils, the parser fills a City in two cases. When there are several pinyin readings, it writes a display form "name(Pinyin)" into departureCity, the raw pinyin into airlineCode and the id into arrivalCity. Otherwise it writes the plain name into departureCity, the group into flightNumber and the id into arrivalCity. Elsewhere, stopCount acts as the sort rank. So the fields really mean pinyin, group, name, code and rank. The old names come from some other domain, and they hide the logic, for example "flightNumber = airlineCode.substring(0, 1)".

A plain rename of the fields is the right step. Adding accessors or a new type would grow the scope for no gain. Every use has to move at the same time, or the build breaks: CityTableLoader, SettingsWriter, LocationList, and probably other readers. The preference keys "name", "simple", "pinyin" and "group" stay as they are, so tables already stored still load. A test should check that parsing and a store/load round trip give the same values as before.